The MQTT connection class calls the Paho client through members with unclear single-letter names (a class `j` and methods like `a`, `b`, `c`, `i`). These probably do not resolve against the standard Paho library. The class needs to build and behave correctly against that library: a generated client id, automatic reconnect, a non-clean session, one buffered outgoing message while offline, and subscriptions deferred until connecting finishes.

Right now the constructor takes its client id from `j.i()` and configures `MqttConnectOptions` with `a(true)` and `b(false)`. After a successful connect, it sets up `DisconnectedBufferOptions` with `a(true)` next to `setBufferSize(1)`. Later, the subscribe path checks `connectToken.c()` to decide whether the initial connection is still in progress. The `setBufferSize` call beside them already uses the library's readable name, so the mixture probably means the short names do not resolve against Paho. I read each odd call from its surrounding code. `j.i()` produces the client id for `MqttAndroidClient`, so it is `MqttAsyncClient.generateClientId()`. The two options are automatic reconnect on and clean session off. The buffer flag is `setBufferEnabled(true)`. The token check is `isComplete()`, which fits the comment that a pending connect resubscribes on success.

I could add a small adapter that keeps the short names, but that only hides the library API. Calling the public Paho methods directly is clearer and leaves nothing extra to maintain. The values stay exactly as they are, and so do the subscribe logic and its early return when the client is not connected. Any other files that use the same unclear Paho names still need a look. A test should confirm that the repository can be constructed with the app context. It should also check that a listener added while the connect token is incomplete is not subscribed until connecting finishes.